The private flag in the line editor that forces station layout generation is named with a typo ("Laout" for "Layout"). That makes it hard to search for and looks sloppy next to the related checkbox and method names. It should be spelled correctly everywhere it appears in the class, and behaviour should stay exactly the same.

In EditorLinee, the private boolean forceStationLaoutGeneration starts false. It is set to true in the method that assigns listCollegamentiMicroStazioni just before save() is called. It is read in shouldGenerateStationLayout(), which returns true when the flag is set or when jCheckBoxGenerateStationLayout is selected. The only problem is the misspelling. It clashes with shouldGenerateStationLayout and jCheckBoxGenerateStationLayout, so a search for "Layout" misses the field.

The fix is a plain rename to forceStationLayoutGeneration at all three places: the declaration, the assignment and the read. I am not adding an accessor or changing when the flag is set or cleared, because that would alter behaviour this cleanup should not touch. The field is private, so no other class can refer to it. Still, I will do a quick project-wide search for the old spelling in case reflection or a comment uses it. No new test is needed beyond a compile; existing save-path behaviour stays unchanged.